The login screen, like many other screens, checks a server response for success by comparing the result code with a bare 0. That meaning is buried in a magic number repeated across the app. Success checks should read clearly and refer to one shared definition of the success code.

In LoginUI's response handling, the code takes the MessageBean from JsonUtil.getResult. If the bean is non-null it reads getCode() and treats code == 0 as success. It then parses "userinfo" into a LoginRpBean and shows login_fail when that comes back null. The literal 0 carries the whole meaning of "the server accepted this", and the same literal is repeated in many places: EditInfoActivity, ConfUINum, FeedbackActivity, ConfScanf, UserInfoActivity, GprsInfoActivity, ConfBatteryUI, LanuchActivity, DeviceWarnFrg, AddDeviceRelationUI and probably more.

I'm using the shared constant holder in com.tools.Constant, GlobalFied, and comparing against GlobalFied.SUCCESS in every one of these places. A helper method on MessageBean is the other option, but many of the existing checks pull the code into a local before branching, so a constant keeps the edits minimal. SUCCESS must equal 0 so behaviour stays identical. I need to confirm that value, and also that the null-bean and null-userinfo paths are untouched. A test should pin down that a code of 0 still logs in and that a non-zero code does not.